The GridActivity download code sends messages to its handler as bare numbers: 1 to refresh the grid, 6 to show progress, 7 to dismiss the waiting dialog. These magic numbers are hard to read and easy to mix up. Every sender should use the handler's named message codes, so that the sending code and the handler's dispatch cannot drift apart.

Right now, onPostExecute calls myHandler.sendEmptyMessage(1), and onProgressUpdate sets m.what = 6 with a percentage string in obj. The poll thread sets what to 1 with strAlbumImage when getPercntInt() is 100, bIndownload is set and iGen matches iDownloadGen. Any other ending sets what to 7. The comments already explain 7 as "dismisses the dialog", which shows the meaning lives only in prose. I will use MyHandler's named codes, NOTIFY_DATA, SHOW_DIALOG and DISMISS_DIALOG, in each sending spot. I will not add local constants in the activity, because that would spread the definitions around again.

The handler's numbers do not change, so the messages are the same and behaviour should be identical. The same substitution is needed in the other GridActivity variants, including the handler's own notifyDataSetChanged. A quick check should confirm that each constant's value matches the old literal. A test should pin down that a finished, current-generation download still sends NOTIFY_DATA with the image. It should also check that a stale or cancelled download sends DISMISS_DIALOG.